File names built for downloads sometimes keep stray leading characters. When a suggested name starts with whitespace followed by punctuation, for example "  -song", the saved file is named " -song" instead of "song". A name made only of symbols and spaces can also leave fragments behind instead of being dropped completely. Leading non-alphanumeric characters should be stripped reliably, whatever whitespace surrounds the name. The same code also has statements that do nothing and should be tidied, with no change to what callers get back.

In the file-name helper, the loop that finds the first letter or digit runs over `name.trim()`, but the index it finds is then passed to `substring` on the untrimmed `name`. The two strings differ whenever the name has leading whitespace, so the index is off by that amount. For "  -abc" the loop finds index 1 in "-abc", and `name.substring(1)` leaves " -abc". When nothing alphanumeric exists, the fallback is the trimmed length. With trailing spaces that is shorter than `name`, so part of the name survives instead of the whole thing being dropped.

The simplest fix is to scan `name` itself. Whitespace is not a letter or digit, so the loop already skips it, and trimming first adds nothing. I could keep the trim and assign the trimmed string back to `name`, but that is an extra step for the same result. Edge cases: an empty name never enters the loop, so the index stays 0 and `substring(0)` is harmless. An all-symbol name like " - " now resolves to its full length and becomes empty, as the existing comment says it should.

While I'm here, the bare `e.getMessage()` calls in the catch blocks throw their result away. Removing them leaves every method returning the same default it does today: `fileName`, an empty extension, or a false result. The same no-op goes from the bookmark store, alongside other small tidy-ups elsewhere. Tests should check that "  -abc" becomes "abc", that " - " becomes empty, and that a plain name passes through unchanged.